In ActivityTalkRoomDialog, the loop that reads each entry of "video_urls" into a VideoItem uses a vague variable name, obj2, next to the outer obj. This makes the parsing hard to follow. Give it a name that says it holds one video entry, with no change in behavior.

The parsing code takes the "video_urls" array from obj and walks it by index. For each element it takes a JSONObject called obj2 and builds a VideoItem. The title comes from "name", and if that key is missing it falls back to "视频" plus the index plus one. The thumbnail comes from "url" when present. The name obj2 says nothing about what the object holds, and it reads as a sibling of obj rather than as one element of the array. I'll rename it to something tied to the video entry and use that name in every has and getString call inside the loop.

This is a pure local rename. The keys, the title fallback and the thumbnail assignment stay exactly as they are. I'd rather not restructure the loop or pull out a helper in the same step, so the change stays trivially reviewable. Nothing outside the loop refers to the variable. No test should change behavior. If parsing tests exist, they should keep showing that an untitled entry gets the numbered default and that "url" fills the thumbnail. The nearby comment about dropping url-less entries probably deserves a separate look against the code that follows.